The generated Realm proxy classes for our device models (ChannelInfo, CameraInfo, TimePlan, P2pInfo and others) reach into BaseRealm, its per-thread object context and RealmObject through short, meaningless member names such as `f`, `e()`, `g()`, `k()` and `b(Class)`. These names are hard to read, and they probably do not match the names the Realm runtime in our build exposes. The proxies should use the runtime's descriptive API. Behaviour must stay exactly as it is, including thread and path checks, caching, row creation and equality, so the model layer keeps working and stays maintainable.

In the ChannelInfo proxy, the constructor-side setup reads `BaseRealm.f.get()`, takes column info from `context.c`, and copies `context.a`, `b`, `d` and `e` into the proxy state. Every getter first calls `state.c.e()` as a validity check, and every setter calls it before writing outside of object construction. `copy` rejects a source whose `otherRealm.c` differs from `realm.c`. It returns the source unchanged when `g()` matches. It gets the table via `realm.b(ChannelInfo.class)`, fills the context with `objectContext.a(...)` using `realm.k().c(...)`, and resets it with `objectContext.a()`. `insert` and `insertAll` get column info through `realm.g.c(...)`. `toString`, `hashCode` and `equals` use `RealmObject.b(this)` and `g()`. The same pattern repeats in the CameraInfo, TimePlan and P2pInfo proxies and probably in further ones.

The problem is that these names say nothing. The overloaded `a` shows this most clearly: it means both "set the context" and "clear the context" depending on arity. Getting the two confused would break the rule that the context is filled before the proxy is constructed and cleared only afterwards. I map each use to the runtime's descriptive member: `objectContext`, `columnInfo`, `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `checkIfValid()`, `threadId`, `getPath()`, `getTable(Class)`, `getSchema().getColumnInfo(Class)`, `schema`, `set(...)`, `clear()` and `RealmObject.isValid`. I still need to confirm that each of these exists on the BaseRealm and RealmObject we build against, and that each is the one the short name stood for.

One alternative is to add aliases under the short names inside BaseRealm. That only keeps the unreadable names alive, so I reject it. I also notice that the context setup goes through `getSchema()` while `insert` reads the `schema` field directly. It is tempting to unify them, but I keep the mapping one-to-one so that no call path changes behaviour in what should be a pure rename. The proxy's own state fields (`state.c`, `state.b`, `d`, `e`) stay as they are, along with `af_()`, the `OsObjectBuilder` calls and `getTable().c()` in `hashCode`. Those are separate types, and renaming them would widen the scope across every proxy.

I have to preserve the exact semantics of a few conditions. The thread check stays a reference inequality on `threadId`. The same-realm shortcut stays a `getPath().equals(...)` on both sides. `equals` keeps its null handling for paths: two nulls are equal, one null is different. The bare `BaseRealm.objectContext.get()` call in `copy` is kept as is. The getters still cast the stored long to int, so out-of-range values wrap as before.

Beyond this file, the same substitution has to land consistently in the CameraInfo, TimePlan and P2pInfo proxies and in every other generated proxy. A half-converted set would not compile, or would mix old and new names. In CameraInfo the primary-key setter still calls the validity check before throwing, and only the check's name changes.

Tests should pin down behaviour rather than names. Copying a managed object from another thread throws IllegalArgumentException with the existing message. Copying an object already in this realm returns the same instance. Copying the same source twice in one call yields one proxy and one row. `insert` of a managed object returns its existing index. `insertAll` with duplicates writes one row each. `toString` on an invalid object returns "Invalid object". Accessors on a closed realm fail through the validity check. `hashCode` and `equals` agree for two proxies of the same row.